The shared-preferences file name and key names ("prefs", "threshold_pref", "last_server_sync") and the 0.4 default threshold are typed as string and number literals in several classes. One typo would silently read the wrong or an empty value. They should come from a single shared definition.

Right now ImageProcessor.getThreshold opens the preferences file by the literal "prefs" and reads the float under "threshold_pref", falling back to 0.4f. ManageDataViewModel.getLastServerSyncDate opens the same "prefs" file by its own literal and reads "last_server_sync". Nothing ties these spellings to whatever code writes them, so a mismatch would pass without an error and just return the default. I'm adding PREFS, THRESHOLD_PREF, LAST_SERVER_SYNC and DEFAULT_THRESHOLD to Consts in the base package, which both classes then import. That gives one place to change a name. I'm not adding a preferences wrapper class, because that is more than the problem needs.

The constant values must match the current literals exactly, or stored data goes unread: "prefs", "threshold_pref", "last_server_sync" and 0.4f. The code that writes these keys probably still uses literals, so I need to find it and switch it over too. A test should check that getThreshold returns 0.4 when no value has been stored and returns a stored value otherwise. It should also check that the last sync date is null until that key has been written.